The preview-video player callback extends a `videoplayer.VideoPlayerCallback` base and overrides `onPlaybackFinished`. It should work with the GSYVideoPlayer library's callback instead. The volume switch must still appear once playback is prepared and disappear again when the video finishes on its own.

Right now `PlayerCallback` subclasses `VideoPlayerCallback` from a `videoplayer` package. It overrides `onPrepared` to show the volume switch and turn it on. It overrides `onPlaybackFinished` to hide it with `setVolumeSwitchStatusVisibility(View.GONE)`. The player is a `GameNewGameBookingVideoPlayer`, and this change moves its callback onto GSYVideoPlayer's `GSYSampleCallBack`. That class has no `onPlaybackFinished`. Its end-of-playback hook is `onAutoComplete`, so I rename the override and keep the same super call and hide logic. `onPrepared` has the same signature in both, so its body stays as it is.

`onAutoComplete` only fires on natural completion. If the switch should also hide after an error or a manual stop, that needs separate handling, and I'd check how the player is released. Any other code that still refers to the old callback type needs a look. A test should confirm the switch becomes visible and on after `onPrepared`, and is GONE after `onAutoComplete`.